The notification code is hard to read and risky to maintain. It sets the message notification's accent colour from a raw integer resource id, and its priority and auto-cancel flag from bare numbers. Some local variables have meaningless names, and some casts are redundant. A raw resource id can silently point at the wrong colour once resources change, and bare numbers make the flags hard to check. The code should say what it means through named Android constants, the colour resource and descriptive names, while notifications look and behave exactly as they do now.

Today the message-notification path in NotificationHelper builds its notification with `b.color = context.getColor(2131035142)`, `b.priority = 1` and `b.setFlag(16, true)`. Comments next to those lines are the only thing saying that 1 means high priority and 16 means auto-cancel. The colour is the most fragile of the three. A literal resource id is only valid for one build of the resource table, so adding or reordering colours could make it resolve to something else, or to nothing. Naming the resource, `R.color.notification_accent`, lets the build keep the reference correct. I should confirm that this colour resource exists under that name before relying on it.

For priority and flags I can use the platform constants `Notification.PRIORITY_HIGH` and `Notification.FLAG_AUTO_CANCEL`. They have the same values as the literals, 1 and 16, so the posted notification does not change. That needs an `android.app.Notification` import. Once the constant states the meaning, the comment about 16 can shrink to describe the effect: tapping the notification removes it.

The other problem is noise in reading the code. `AVATAR_CACHE.get`, `NotifyModule.dismissedSeq.get` and `NotifyModule.shownSeq.get` are each cast to the type the field already returns. Dropping the casts is only correct if those fields are declared with their generic types, so I need to check their declarations. If one is a raw map, the cast has to stay or the field has to be typed properly. Loop and local names like `obj2`, `sender2` and `person2` give no hint of their role. Here `sender2` is the per-message icon, which is null in groups, so I will call it `senderIcon`. `person2` is the person representing the whole chat on the shortcut, so `chatPerson` fits, and the filtered chat line becomes `item`. These renames are local and do not change the dismissed-seq check, the group/one-to-one icon choice or the shortcut setup.

I could go further and introduce local helpers or wrapper constants for the flag values, but that adds project-specific names where the Android SDK already provides the right ones. Using the SDK constants keeps the code recognisable to anyone who knows the notification API. I am also leaving the `"msg"` category string and the dismiss action string as they are, because changing them is not needed for this cleanup.

The same pattern appears elsewhere, and it makes sense to treat it consistently. NotifyModule's release notification uses the same colour id and literal flags. CallNotificationService returns a bare 2 from `onStartCommand` where `START_NOT_STICKY` is meant, and has names like `builder2` and `str`. LiveLocationService sets flags 2 and 8, which are the ongoing and only-alert-once flags, and casts a list it does not need to. GlyphView has generated-looking names in its layout maths. Each of these is a same-value replacement or a rename, so behaviour should not move. I still need to check each new import and any now-unused import, such as the `List` import in LiveLocationService.

A test should pin down that nothing observable changes. A built message notification should still carry `FLAG_AUTO_CANCEL`, high priority, category "msg" and the accent colour resolved from the named resource. A message whose seq is positive and at or below the stored dismissed seq should still be skipped. One-to-one messages should still get the sender icon, and group messages should not.